The settle-info screen's binding class names all eighteen view fields with single letters, a through r. Code that uses it reads like binding.r.changeTitle(...) or binding.e.visibility, and nobody can tell which view is meant without checking the field order against the layout. This has already made the settle-info activity hard to follow and easy to wire wrongly. I want each field to carry a descriptive name that matches the view it holds, such as the toolbar, confirm button or bank-area item. The related auth and report bindings should get the same treatment, and screen behaviour must stay unchanged.

ActivityAuthSettleInfoBinding extends ViewDataBinding. It declares eighteen public final @NonNull fields named a through r, typed as AppCompatButton, TextView, FontTextView, ConstraintLayout, ImageView, TitleInputItemLayout, View and XToolBar. Its constructor takes the binding component, the root, the local field count, and then one parameter per field in the same order, each assigned straight across. Nothing about the structure is wrong. The trouble is that the names say nothing. In AuthSettleInfoActivity, binding.r is the toolbar, binding.e is the row that holds the existing account number, binding.o is the bank-card image, and binding.j and binding.k are the area and bank pickers. The only way to learn that is to count positions.

I will give each field a name taken from its view's role. The list runs actionConfirm, authBankCardOcrDesc, authBankCardOcrTitle, authSettleInfo, authSettleInfoCl, authSettleInfoEnd, authSettleInfoFirst, authSettleInfoTip, bankCardInfoDesc, the five item* input rows, settleBankCardImg, settleBankCardOcrCl, statusBarTitle and toolBar. These names probably correspond to the view ids in the layout, and the sequence is alphabetical, which fits the existing order of the fields. One simpler option is a handful of comments, or renaming only the fields the activity touches. Both leave the rest unreadable and invite the same confusion later. Renaming all of them, in place, is cheap and complete.

The key constraint is position. I rename fields and parameters but keep every type and its slot exactly where it is. Other code probably calls this constructor positionally, so reordering would silently put a TextView into the wrong field. Where types repeat, such as the five TitleInputItemLayouts or the TextViews at slots b, d, f and g, it would compile and still be wrong. The concrete implementation class that passes the views in needs a look, to confirm it supplies them in this order. Because only the names change and every slot stays where it is, nothing changes at runtime.

Every use of the old names has to move with the fields. In AuthSettleInfoActivity, the web-merchant branch titled "补充结算信息" and the else branch titled "实名认证" use r, d and e. These become toolBar, authSettleInfo and authSettleInfoCl. The click handlers on o, j, k and a become settleBankCardImg, itemBankArea, itemBankName and actionConfirm. The area picker callback that calls setContent on j becomes itemBankArea, and any remaining references to the other letters in that file need the same sweep. I am applying the same renaming to ActivityAuthBasicInfoBinding (a through z) and ActivityReportInfoMerBinding (a through k) and their activities, for consistency. Any other user of these bindings still needs a search.

A few cases are easy to get wrong. The letter i is an ordinary identifier and can hide inside lambdas or loops, so a blind text replace is risky, and I will let the compiler find the leftovers. In the basic-info binding, the card-front, back and handheld groups share the same types. Mixing up authIdCardImg with authIdCardBackImg would compile and show the wrong image, so I will check those by eye against the layout.

The build is the main proof, since any missed reference fails to compile. Beyond that, a check should confirm the behaviour is unchanged. Opening from "/merchant/web/WebMerchantActivity" should set the title "补充结算信息" and show authSettleInfoCl only when bankAccountNo is non-empty. The other path should show "实名认证" with that row gone. Each click target should still react with its existing 800 ms debounce.